The click bindings on the primary photo upload screen (the upload button, the profile photo and the skip link) go through an AppDynamics runtime helper, `com.appdynamics.eumagent.runtime.c_2.a`, instead of attaching their listeners to the views directly. Many other view bindings across the app do the same. We want these bindings to depend only on the standard Android click API and ButterKnife. The screens should then work without that agent, and the debounced click behaviour should stay exactly as it is.

In this binding class, each of the three views, `mUploadPhoto`, `mProfilePhoto` and the skip view, is found with `findRequiredView`. The view is stored in a field so that unbind can detach it later. A `DebouncingOnClickListener` is then handed to `c_2.a(view, listener)` rather than set on the view. What that helper does beyond installing the listener is unclear. Either way, it ties every click binding to the AppDynamics runtime class. I'll call `view.setOnClickListener` with the same anonymous `DebouncingOnClickListener` in all three places. The `doClick` bodies stay as they are, still dispatching to `onPhotoUpload`, `onPhotoUploadButtonClicked` and `onSkipClicked`.

Wrapping the helper instead of removing it would keep the dependency, which is exactly what we want gone. Assigning the listener straight to the view also matches what unbind probably does already when it clears listeners on the stored views. I'll check that the unbind side needs no change. This class uses fully qualified names, so there is no import to drop here. Other bindings import `c_2` and need that import removed, and I should search the project for any remaining `c_2.a` calls. A test should confirm that tapping each of the three views still reaches its target method, that a fast double tap fires only once, and that after unbind the views hold no listener.